On the home page, switching the fresh-goods category can leave more than one category chip looking selected, because the earlier choice never gets cleared. Also, when the daily-deal or welfare goods request returns no list, the page can crash while refreshing. Only the current category should appear selected, and an empty response should simply show nothing.

When a category is chosen, the code works out `dictionaryId`, calls `getMainKstreet`, then marks that one `dataBean` as selected. Nothing ever unmarks the others in `freshDataType`, so after `adapterPerson.setFreshDataType` and the refresh, several types can show as selected. I'll loop over `freshDataType` and set each type's selected flag to whether its `getDictionaryId()` equals `dictionaryId`. This is better than only flagging the new bean, because it clears stale state however many switches came before. The comparison uses `==`, which is right if the id is a primitive. That needs a check: if it is a boxed type, it should use equals instead.

In the day-rob and welfare callbacks, `goodsList` comes from the response and may be null. `addAll(null)` throws. I'll guard the `addAll` into `listDayRob` and `listWelfare` but still clear the lists and still pass `goodsList` to the adapter setters. Whether those setters cope with null still needs a look. Tests should cover only one type being selected after several switches, and a null goods list leaving both lists empty with no crash.